The StatusListener callbacks are named backwards. A successful reply body arrives in onError(String), and a missing reply or a cancel arrives in onComplete(). Every implementer has to remember this inversion, and the class comments exist only to warn about it. The success path should be called onComplete with the response, and the failure or cancel path should be onError, so the names mean what they say.

Today RetryPostTask.deliverResult calls listener.onComplete() when the result is null or the task is cancelled, and it calls listener.onError(result) when a body exists. So SentDataCallback's onComplete() calls listener.onCancel(), and its onError(String) logs and parses the reply. The parse happens twice, first as Result to check resultCode and then as AppInfo. I could leave the signatures alone and only improve the comments, but the inversion would still mislead anyone who writes a new listener. I will swap the names in the interface instead: onError() takes no argument and means no reply or a cancel, and onComplete(String response) carries the decoded reply. The method bodies stay as they are.

Because this changes the interface, several other places have to change at the same time. RetryPostTask needs its calls swapped. BaseDataCallback, GameDataCallback, SentDataCallback and SimpleRequesterCallback each need their overrides renamed, and their "onError receives the successful body" comments trimmed. CallbacksTest must call the new names. A null or unparsable body passed to onComplete should still lead to onCancel. The test should pin that BaseDataCallback, GameDataCallback and SentDataCallback each map onError() and each bad onComplete input to a cancel, with no results delivered.